Tapping the heart on a house in the search list can leave that house in the in-memory favorites list twice, so favorites can show duplicates. Each favorited house should appear there exactly once, and unfavoriting should still take it out.

Today the favorite toggle in `SearchHomesAdapter` reads `isFavorite()` but never sets it. When the house is not yet a favorite, the toggle fills the heart icon, bumps the string fav count, updates `likesTV` and appends the object to `StaticVariables.favoritesArrayList`. The favorite is probably also stored on the server, and the completion callback for that save probably appends the same house again. That would explain the duplicate. I still need to confirm that the callback really does the add before relying on it.

I would rather let the callback own the add than drop the callback's add and keep the adapter's. Then the list only grows once the save succeeds, and a failed save does not leave a ghost entry. The removal branch keeps taking the house out of the global list, and I'm updating the comment so it says that. A test should favorite a house from the list, wait for the save, and check that the favorites screen shows it once. It should also unfavorite it and check that it is gone.